The settings Completable in SettingRepository sometimes never finishes. This happens when the server returns no body, a body with no settings data, or a failed response with no error object. Callers then hang. Every failure path should end the Completable with an error so callers can react.

Right now the response handler builds a subject and only terminates it on some paths. It completes when the settings data is present and stored. It errors with model.error.message when model.error is non-null and not a block, and it handles the block case separately. Three other paths fall through without emitting anything: the data being absent inside the success branch, neither success nor model.error being set, and a null body. The null-body path only sends an analytics error through YandexAppMetricaUtil, and its comment says so outright. A subscriber waiting on that Completable never gets a terminal event.

I'll add an else to each open branch that calls subject.onError with a distinct message. That way logs can tell missing data, a failed request and a missing body apart. I'll keep the analytics call and update the comment.

Tests should cover three cases. A null body, a response with no data, and a non-success response without an error object should each error the Completable with its matching message. The existing complete path must stay unchanged.